The transaction detail sheet sometimes shows the wrong AM/PM time. The stored time is a 24-hour string, but it is read as 12-hour, so times such as the noon hour can come out with the wrong marker. Separately, when reporting a fraudulent transaction, the progress dialog is only hidden and never dismissed, and if the server reply cannot be handled the user gets no feedback at all. Times should display correctly, the dialog should be closed for good, and a failed report should be clearly signalled.

In the detail view, `f1` parses `mAccountStatementModel.getTime()` with "hh:mm:ss", then `f2` formats it as "hh:mm a". "hh" means a 1–12 clock hour with no AM/PM marker in the input, so the parsed value defaults to the morning. A value like "12:30:00" then probably becomes half past midnight, and hours above 12 only work by leniency. The source string is 24-hour, so the parse pattern should be "HH:mm:ss" while the output stays "hh:mm a". The existing comment describes the old behaviour, so it needs rewriting to say the input is read as 24-hour and shown as 12-hour.

In the `addReportFraud` callbacks, both `onResponse` and `onFailure` call `mProgreesDialog.hide()`. That makes the dialog invisible but leaves it attached to the window, so it can probably leak once the fragment goes away. `dismiss()` is the right call on both paths, and the comment should say "dismissed". I'm leaving the dialog's creation alone and only changing how it is closed.

Inside `onResponse`, the catch block only logs the exception, so a malformed or undecryptable body fails silently. Calling the existing `altDailogFailedMessage()` there reuses the same failure alert the class already has, rather than adding a new one.

A test should check that "09:05:00" shows as "09:05 AM", and that "12:30:00" and "14:30:00" come out as PM. It should also confirm that forcing an exception in response handling shows the failure alert and leaves no dialog attached.